Update checks compare version strings wrongly. "1.2" scores below "1.0.5", and any part of 10 or more spills into the next digit, so "1.10.0" and "2.0.0" tie. Versions with different part counts or multi-digit parts must compare in true order.

Today calcVersionNum weights each dot-separated part by 10 raised to the number of parts after it. That has two faults. First, the weight depends on how many parts the string has, so "1.2" gives 12 while "1.0.5" gives 105, and the older version wins. Second, the base is only 10, so a minor or patch of 10 or more runs into the next digit. I fix the weights by position instead: 1000000 for the first part, 1000 for the second and 1 for the third, as 1000 raised to 2 minus the index. A part at index 3 or later gets 1000 to a negative power, which truncates to 0 in toInt, so fourth parts are ignored. Parts of 1000 or more still spill over, and a major version above about 2147 overflows Int. I accept both limits.

Any code that stores these numbers or compares them with numbers made under the old weighting probably needs a look. Tests should check that "1.2" ranks above "1.0.5", that "1.10.0" ranks above "1.9.0", that "2.0" gives 2000000, and that empty or non-numeric input gives 0.